The dialog_warnings binding inflater depends on a set of helpers whose names are unclear (i_2, q_2, s_2, r_2). It also points at a binding class that the rest of the dialogs package no longer uses. The sibling inflaters for the info, alert and info-revoke dialogs are moving to the standard Kotlin function-reference and AndroidX view-binding APIs, and this one should match them. Inflation behaviour must stay exactly as it is: the same layout, the same required views, and the same error when a view is missing. The gain is that all four dialog inflaters read and build the same way.

Today WarningsBindingInflater extends i_2 and implements q_2, and its shared INSTANCE takes arity 3 and a signature string for an inflate method. The invoke path casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It null-checks the inflater with r_2.u("p0", layoutInflater) and inflates R.layout.dialog_warnings without attaching, adding the root to the parent only when attach is true. It then looks up close_image, title_text and tv_warning through s_2.d, reassigning i before each lookup so that the error names the first missing view. Finally it builds a DialogWarningsBinding from the root, the image view and tv_warning. title_text is checked but not stored.

These helper names are unclear, and going by how they are called they probably do the same job as FunctionReferenceImpl, Function3, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. The sibling inflaters are switching to those standard classes, and their binding types are being renamed, for example DialogInfoBinding to IconTextItemBinding. To stay in line, this file should use the standard APIs and the new binding name, ImageTextBinding, imported from app.databinding. Pointing it at those same well-known APIs is simpler than keeping a private set of helpers alive for one class.

The swap is mostly one-for-one, with one trap. r_2.u takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The arguments have to be reversed, or the call would not compile, because the second parameter is a String and layoutInflater is not. The five-argument constructor maps directly onto FunctionReferenceImpl's. I keep the lookup order and the reassignment of i before each lookup as they are, so the missing-view error does not change. The layout stays R.layout.dialog_warnings even though the binding class name no longer mirrors it. The signature string still uses the com/renleno/oms/galrerix/databinding path while the import now comes from app.databinding. That mismatch is probably harmless because the string is only metadata, but it still needs a look.

Other work follows from this. ImageTextBinding has to exist with a constructor that takes (ConstraintLayout, AppCompatImageView, AppCompatTextView). Any caller that casts the result of this inflater to DialogWarningsBinding has to switch to the new type. Once no class references the old helpers, they can go.

A test should inflate through INSTANCE with attach set to false and to true. With false, the root is left detached. With true, the root is added to the parent. The test should check that the binding holds close_image and tv_warning, and that a null inflater fails with the parameter name "p0". It should also remove each of the three ids from a test layout in turn and confirm that the error reports that id.